Several static fields on the quiz canvas have names that do not match what they hold. The player's name is called answerText, the age answerNumber, the team row cursorRow and the current session column subjectIndex. This misleads anyone reading the code or the tests that reach these fields by name. Fields and tests should use names that say what the values mean.

In QuizCanvas, answerText is documented as the player name, at most seven letters. cursorRow is the row chosen on the profile screen. subjectIndex is the column of the latest test session in scores. The names themselves suggest a typed answer, a menu cursor and a quiz subject, so they mislead. hardMode is described as toggled by a hidden key sequence, but it really switches a test mode. hintShown selects the menu with the promo entry. skipInput keeps the menu music playing. buttonXs is passed as a y coordinate. I am renaming these to playerName, playerAge, playerTeam, sessionIndex, testMode, promoAvailable, keepMenuMusic and buttonYs, and tutorialDone to variantsDone. I am changing names only, not behaviour.

The tests read and write these fields by string through Game.get, Game.i and Game.set, probably by reflection. The compiler will not catch a stale name, so every test string has to change together with the field. In this record test, state() and fill() must use the new names. Otherwise the round-trip check would fail at lookup instead of comparing saved values. Other tests that touch the fields need the same edit, and I should search the remaining files for any leftover old strings.